When a client sends a typing indicator for a recipient UID that is not in the contact list, the contacts handler should quietly skip the notification and still acknowledge the request. It should not fail, and the client should not be left waiting for the ack.

For a typing indicator, the contacts handler looks the recipient up with findMetaContactByMetaUID and passes the result to sendTypingNotification with TypingState.TYPING. The existing test covers only a known contact. findMetaContactByMetaUID returns null for an unknown UID. The messaging handler already dereferenced that result without a check, and I am guarding it there. The contacts path probably has the same gap, so I need to check whether the handler tests for null before using the MetaContact. If it does not, it needs an early return that still lets the ack go out. Returning early matches the guards I am adding on the messaging side, rather than throwing or inventing a contact.

The test leaves findMetaContactByMetaUID unstubbed, so the mock returns null for RECIPIENT_UID. It sends an action with isTyping set to true and verifies that mAckSender.sendAckData() is called. The outcome to pin down is that an unknown recipient still yields an ack and no typing notification is sent. If the guard is missing, the run should fail or the ack should never be sent.